The claim-selection dialog presenter no longer fits the reworked base select-dialog presenter or the appeals interactor. Its step factory, its loadItems signature and its item-selection call still use the old API, so it does not compile. Bring it in line so that tapping a claim still selects it, commits it and moves to the next step.

SelectClaimDialogPresenter builds its base presenter from interactor.claimStep(). Its loadItems returns Single<Step?> and wraps resolveNextStep in fromCallable. onItemSelected calls super.selectItem and then onCommit. The base presenter and the interactor have been reworked. The step factory is now createSelectClaimStep, the selection hook is onItemClicked, and loadItems is expected to return a non-null Single<Step>. The sibling presenters (problem, order, products, place) are being moved over the same way, so I'm keeping this one consistent with them.

resolveNextStep can still return null, probably for an empty selection. I wrap it in requireNotNull inside the callable rather than change its return type. A null then becomes an error in the Single, raised at subscription. I expect the base presenter to route that error to errorHandler, though I still need to check that. Keeping fromCallable also keeps the resolution lazy, as the existing comment requires. A test should check two things: selecting an item navigates to the resolved step, and a null resolution shows up as an error and does not navigate.